The photo test helper only supports one path: it opens the camera, hands the result straight back to the same screen, and returns the photo as a plain file. The question screen tests then expect the emailed attachment to be a file URI. We want the tests to expect the content URI the camera was given. We also want them to cover a screen that is recreated while the camera is open, and a missing camera permission that must be asked for before anything is launched. Both are real-device situations that can lose the photo or break the camera flow.

Today `takePhoto` does all of the work in one call. It installs a fake camera, clicks the choose button and picks the dialog item. It then checks that the capture intent's `EXTRA_OUTPUT` is a `content` URI under the `com.dranolix.giyahpezeshk.provider` authority. It writes a JPEG into the external pictures directory under that URI's last path segment, feeds `RESULT_OK` back to the same activity, idles, and returns the `File`. Callers turn that file into `Uri.fromFile(photo)` and compare it with the email's `EXTRA_STREAM`. The assertion therefore expects a file URI to be shared, even though the camera was given a provider URI. Sharing should use that content URI, so the helper should return the URI taken from the capture intent rather than the file.

The single call also makes one scenario impossible to test. The activity can be destroyed and recreated between launching the camera and getting the result back. I'm splitting the first half into its own helper that stops after writing the JPEG and returns the capture intent. A test can then build the activity with an `ActivityController`, open the camera, call `recreate()`, and deliver the result to the new instance. `takePhoto` becomes that helper plus the result delivery, which keeps the existing callers short. The screens probably need to keep the pending photo location across recreation; that app-side code still needs a look.

For the permission path, the helper denies `CAMERA` on the shadow application, then clicks and picks the item. It asserts that the first started intent is `PackageManager.ACTION_REQUEST_PERMISSIONS` and that nothing else was started. Next it calls `grantPermissions()` and answers the request with the requested names read back from the intent. The results array is a zero-filled `int[]`, because `PERMISSION_GRANTED` is 0. It idles at the end so the caller can check what happens after the grant. Reusing the request's own names array keeps the helper independent of which permissions each screen asks for.

Callers should pin down several things. The email attachment equals the returned content URI. After recreation, the image view has a drawable. With the permission missing, picking item 0 asks first and only then starts `ACTION_IMAGE_CAPTURE`, while picking item 2 leaves nothing further started after the grant. Both question screens' tests need their `File` variables switched to `Uri`.